On an artist's detail page, the test stops at checking that the highlighted track is shown. Nothing yet covers tapping the pager. A tap should show the track's title and artist and offer a way to listen to it. The SoundCloud button should open the settings webview screen with the right view type. This needs test coverage so regressions are caught.

Today the artist-detail test waits until the pager adapter holds one item. It then asserts that the shown video has is_artist_highlighted set, and it ends there. The tap path is never exercised. That path reveals the track title in trac_title_tv and the listen buttons. So a broken overlay or a wrong intent from the SoundCloud button would go unnoticed. I'll extend the same test rather than write a new one, because the setup already produces exactly the highlighted artist post.

After tap(pager), I idle for a while so the overlay's animation or async fill can settle. I read the title through the shared text helper from BMMoreTrackActivityTest, which I import statically. It should read "Glass City - Nova Lights". Then I click soundcloud_btn and check that the next started activity carries KEY_EXTRA_SETTINGS_WEBVIEW equal to 20. That pins the view type for the SoundCloud webview. The idle duration may need tuning if the title fills in late.